Carrying more than one structure compass breaks discovery recording. Any compass that is still searching, or that points at an already recorded structure, resets the wait of a compass that has just found something new, so the new structure is never recorded. Two compasses pointing at two different new structures keep resetting each other, and neither gets recorded. Every new structure a compass finds should be recorded after the usual wait, whatever else the player carries. Separately, on a world opened to LAN, a second player's discovery must reach that player's client, not the host's.

`CompassWatcher` keeps one `Candidate` per player, a key and the tick it was first seen, and scans the main inventory and then the offhand every tick. Today three branches call `pending.remove(uuid)` or overwrite the candidate. A compass not in the found state clears it. A compass whose key is already in `seenForPlayer` clears it. A found compass with a different key replaces it and restarts the timer. The scan runs every tick, so a searching or already-known compass later in the scan wipes the new compass's candidate on every pass, and the debounce never elapses. Two new keys swap the candidate back and forth, and neither ever reaches `Config.DISCOVERY_DEBOUNCE_TICKS`.

I want the candidate to belong to the compass that started it until it is recorded or nothing reports it any more. Compasses that are not found, or whose key is known, should simply `continue`. A different new key should not displace the candidate. It should wait. I'll remember the first such key in a local `waiting` and track whether the current candidate was reported this tick (`candidateHeld`). After the loop, if the candidate went unreported, the waiting key takes its place with a fresh timestamp. If no key waited, the candidate is dropped, so its wait restarts when it reappears. I considered keeping a candidate per key, but a single slot with a queue of one per tick keeps the existing record and the existing debounce semantics. The only cost is that a second new structure waits for the first one to be recorded.

There are edge cases. The recorded candidate becomes "known" on the following ticks, so it is no longer reported, and the waiting key takes over from that tick. That is why the test expects the stronghold only after a further `tick 30`. A debounce of 0 should still dispatch on the first sighting.

For tests, I'll add cases where a known compass and a searching compass sit in the offhand while a new compass is in the main slot, and check that the stored count grows after `tick 31`. I'll also cover two new found compasses: one is recorded first and both end up stored. For LAN, I'll log in a remote player on a non-dedicated server and hand them a compass. The test then checks that the host's xaero and cache entries stay at 2 and that the remote connection received a `DiscoveryPayload` named "Desert Pyramid - 1". The dispatch path that picks the target client probably needs a look for that part.